In the call records list, long-pressing a child row does nothing, even though rows can be put into a checked state. Rows should respond to a long press. Also, when a row's contact photo finishes loading after the row has been checked, the photo overwrites the checked-state image. A loaded photo must never replace the avatar of a checked row.

The child view holder registers itself only as a click listener on `v`. I want long presses delivered to the same `mListener` path, so I'll also register `this` as the long-click listener. The holder probably already implements `OnLongClickListener`, but I still need to confirm that and check that its `onLongClick` routes correctly. The avatar loader posts a runnable to the UI thread. Today it sets `mDefAvatarGrey` if the bitmap is null. Otherwise it sets the bitmap when the `KEY_TAG_PHONE_NUMBER` tag matches `mPhoneNumber`, and falls back to `mDefAvatarGrey` when it doesn't. That fallback on a mismatch is wrong too, because it resets the avatar of a view that has already been rebound to another number. Nothing in that code looks at the checked state, so a late photo lands on a checked row.

I'll restructure the runnable so it bails out early when `mIvAvatar` is null, when its `KEY_TAG_CHECK_ELEMENT_ID` tag is `Boolean.TRUE`, or when the phone-number tag doesn't match. Comparing through `String.valueOf` turns a null tag into the string "null" instead of crashing, and that won't equal a real number. Once those checks pass, it sets the bitmap if there is one and the grey default otherwise, so a null bitmap for a current, unchecked view still shows the default. A test should check three cases: a checked view keeps its image, a rebound view is left alone, and an unchecked matching view gets the bitmap, or the grey default when the bitmap is null.